The Moment player's dismissControlView and updateStartImage compare state and screen against bare integers such as 0, 2, 5, 7 and 8. A reader cannot tell which playback state or screen mode each number means, and the comments only repeat the numbers. The TikTok and full-screen players have the same problem. The checks should read in terms of the named player states and screens, with no change in behaviour, so the code is easier to follow and maintain.

Right now dismissControlView posts its hide logic only when state is not 0, 8 or 7. Inside that, it hides the bottom progress bar on every screen except 2. updateStartImage branches on states 5, 8 and 7. The comments just restate those numbers. I want each literal replaced by the named constant the player base class defines for it: STATE_NORMAL for 0, STATE_ERROR for 8, STATE_AUTO_COMPLETE for 7, STATE_PLAYING for 5, and SCREEN_TINY for 2. The comments should then speak of the normal, error and auto-complete states and the tiny screen. I'd rather use the existing constants than add local ones, because the inherited field state is compared against them elsewhere. Sibling classes are being converted the same way, so the naming stays consistent. JzvdStdTikTok's updateStartImage gets the same mapping, and JzvdFullScreen's assignments of 7 and 3 and its screen 0/1 check become STATE_AUTO_COMPLETE, STATE_PREPARING_PLAYING, SCREEN_NORMAL and SCREEN_FULLSCREEN.

The main risk is a wrong mapping, so I still need to check each constant's actual value in the base class before relying on it. If the values match, the compiled comparisons are the same and behaviour cannot change. A test should pin down visibility in the playing, error and auto-complete states. It should also cover the bottom progress bar on the tiny screen versus other screens, before and after.